In the shopping cart merchant adapter, the private handler wired to the commodity adapter's delete-invalid listener is named as if it handled a change in commodity selection. It only forwards taps on invalid commodities to the invalid listener. The name misleads readers, so the handler should be renamed to say what it does, with no change in behaviour.

When `commodityAdapter.setDelInvalidListener` fires, the adapter calls `onCommoditySelectChanged(position, commodityPosition, shoppingCartInfo)`. That method checks `invalidListener`, then builds a list of commodity indexes starting with `commodityPosition`, probably to hand off for removing or otherwise handling the invalid item. Nothing in it touches selection state, so the name points anyone reading `onBindViewHolder`, or tracing a selection bug, toward the wrong method. Selection is handled separately through `onMerchantSelect` on `selectLayout`.

I'm renaming the method to `onInvalidCommodityTapped` and updating the one lambda that calls it. The name follows the listener it serves and the event behind it, which is a tap on an invalid commodity. I'm not renaming `setDelInvalidListener` or `invalidListener` themselves. Those belong to other types, and the rename would spread beyond this file. The method is private, so no outside caller is affected, though a quick search for the old name is still worth doing. Because behaviour stays identical, existing tests covering the invalid-item path should pass unchanged. Compiling is the main check.